When the media thumbnail composable recomposes, its restart callback goes through a separate lambda class from the one the other screen composables use. Thumbnail recomposition should go through the shared restart-lambda dispatcher, so that one restart mechanism covers every screen.

In AppScreensKt, renderMediaThumbnail registers its recompose scope with a RecomposeLambda built from the media item, thumbnail, modifier, changed flags and kind 4. Other composables such as AppTheme already restart through RestartLambda, which switches on kind. It currently handles 5, but nothing handles 4. I am making renderMediaThumbnail construct a RestartLambda with kind 4 instead, and adding a case 4 to RestartLambda that casts first, second and third to MediaFileItem, Thumbnail and k1.p_2 and calls renderMediaThumbnail with the composer and the flags computed via t0.n_2.F(changed | 1). That means RestartLambda needs imports for MediaFileItem and Thumbnail, and AppScreensKt no longer needs its RecomposeLambda import.

Kind 4 must not collide with any case RestartLambda already uses. Whether RecomposeLambda still has other callers needs a look. A test should trigger recomposition of the thumbnail and confirm that renderMediaThumbnail runs again with the same item, thumbnail and modifier, with no ClassCastException.